Code across the app reads the configured broker id ("qsid") and similar settings such as "smsconfver" through the old ConfigReader2 reader, sometimes built from a context and sometimes from a file path. These lookups should all go through the session-level hangqing configuration manager, so every caller sees the same values from one place.

In ConfigManager, when sessionId is empty, the code builds a ConfigReader2 from the UI manager's activity and calls getValue("qsid") to fill it in. The same pattern appears elsewhere: QsPermissionChecker, RzrqWeituoRecord, JhlcContractSign, ServerManager, SmsPayConfigRequest, QsidStartupHelper and others each build their own ConfigReader2 and read "qsid" or "smsconfver". RzrqZjhk even builds its reader from the weituo config path rather than a context, so callers do not all go to the same source. I'm moving every caller to HangqingConfigManager from com.evtanix.middleware.session. It takes the same activity or context, and getConfig replaces getValue. RzrqZjhk switches to the activity constructor as well.

In ConfigManager the change is small: add the import, swap the type, swap the call. The existing null check on config stays as it is, though a freshly built object is never null. What I still need to check is whether getConfig gives back the same value getValue did when a key is missing, whether that is null or an empty string. The callers compare with "13".equals, TextUtils.isEmpty and similar, so that result matters. A test should fix sessionId to the configured qsid when it is empty, and leave it untouched when it is already set.